When a video file is processed, the file captor opens an FFmpeg frame grabber and never releases it. Each finished or failed file job leaves native decoder resources and the open file handle behind. On a service that works through many files, memory and handles keep growing until the process has to be restarted. Once a file job ends, whether it reaches the last frame, stops early or fails, its grabber should be freed before the running-file counter goes down. The captor also has to keep compiling against the renamed config DTO and the renamed debug cache that the other captors now use.

Right now `FileCaptor` builds its grabber inside the processing method with `FFmpegFrameGrabber grabber = startGrab(filePath);`. That is a local variable. It reads the frame rate and `getLengthInFrames()` from it and then loops over frames. Nothing ever calls release or stop on it. The run method wraps the work in a try/catch that only logs, then calls `RunningWay.fileRunningWay.getAndDecrement()` and goes on to clean up. The grabber goes out of scope still started, and its native buffers and the open file stay alive until the GC finalizes them, if it ever does.

I could wrap the body of the processing method in a try/finally around the local. But that method has more than one way out, including an early `return` before the grabber is created, and the run method already has one place where every path meets after the catch. So I'm moving the grabber into an instance field, `grabber`. The processing method assigns it, and a small helper releases it. I call the helper in run right after the try/catch and before the counter is decremented. That way the grabber is freed on normal completion, on an early stop and on an exception, and the cleanup order in run stays easy to read.

There are edge cases. If processing returns before `startGrab` runs, or if `startGrab` itself throws (for example because `grabber.start()` fails on a bad file), the field is still null, so the helper has to return quietly when it is null. `release()` can also throw. I catch and log that the same way the surrounding code logs, so a failed release never stops `getAndDecrement()` or the environment cleanup after it. I'm assuming `release()` on JavaCV's FFmpeg grabber also stops it if it is still running. That is probably true, but I'll check it against the JavaCV version we use. If it isn't, I'll stop it first. A captor instance runs one file, so keeping the grabber as a field doesn't add sharing between threads.

This class also has to follow two renames elsewhere. The config DTO is now imported as `VedioConfigDto`; why it is spelled that way is unclear, but it is the name the other captors now import. The debug cache bean is now `MtsVideoChannelDebugCache`. I'm updating the import, the `videoConfigDto` field type and the static `debugCache` lookup to match, the same way HikPlatHttpCaptor, YsPlatHttpCaptor, StreamIntervalCaptor, StreamCaptor and JavaCVStreamCaptor do. Other places that use the old names still need a look.

A test should run a captor against a short sample file and check that the grabber has been released after run returns. It should also make release throw and check that `fileRunningWay` still goes down by exactly one. Finally, it should point the captor at a path that makes processing return or fail before a grabber exists, and check that there is no NullPointerException and the counter is still decremented.